The news fragments misbehave in three ways. If another fragment has already finished loading, a fragment whose view is recreated (for example, after navigating away and back) comes back with an empty list and never loads. This happens because the "reload on start" flag is shared on LaunchActivity. A failed download appends its error row to the live entry list from a background thread while the list may be on screen. Tapping a row with an empty link can still open the news viewer. The wanted outcome is a filled list on every new view, error rows that never touch the shown list off the main thread, and taps on link-less rows that do nothing.

Today onStart in ithomeFragment builds the list and starts a DownloadXmlTask only while LaunchActivity.refreshDisplay is true. onCreate sets that flag, and any finished load or error page clears it. Because the flag is static and shared with EngadgetFragment, krFragment and sspaiFragment, one fragment clearing it also stops reloads in the others. Restarting the same view and keeping its list is intended. The problem is a fragment that gets a fresh view while the flag is already false. It skips the whole block, so the new recycler view is probably never wired to mRecyclerView, given a layout manager or given an adapter. I want onStart to also run the block when mRecyclerView is not the recycler_view_container of the current getView(). That detects a new view without adding a per-fragment flag, and it leaves the shared flag's meaning alone. It relies on getView() being non-null in onStart, which should hold as long as onCreateView returns a view. That still needs a quick check.

The second issue is in DownloadXmlTask.doInBackground. On an IOException or XmlPullParserException it adds an error Entry to mEntries on the worker thread and returns that same list. Meanwhile the main thread may be reading mEntries through the adapter or the click handler. I'll take a copy of mEntries as a field of the task. Field initialisers run when the task is constructed, which is probably on the main thread. The error row goes onto that copy, and the copy is returned. onPostExecute already copies the result into a new mEntries, so the error row still appears below the rows that were shown, and the placeholder still stays above it. I'll update the comments that claim entries is mEntries itself.

Third, the click handler compares link with "" using !=, which tests reference identity. An empty link parsed from the feed is probably a different String object from the literal, so it passes the check and opens ViewNews with an empty URL. Comparing with "".equals(...) fixes this, though a null link still passes the check. krFragment needs the same fix.

The same onStart condition and task copy go into the other fragments, and the comments about the flag get the "unless the view is new" wording. Tests should pin down four things. A recreated fragment view reloads and shows entries even after another fragment has cleared the flag. A plain restart of the same view does not reload. A failed load shows the error row after the existing rows, and mEntries is left untouched until onPostExecute. Tapping a row whose link is empty does not launch ViewNews.